The now-playing track screen can crash when the TV reports track duration or progress with a fractional part, for example "215.3" instead of "215". The screen should accept these values and still show the progress bar and elapsed and total times. Separately, pressing skip/next while nothing is loaded locally should not try to advance or reset playback state that isn't there. The goal is that the screen stays stable for both kinds of input.

When station data arrives, the code reads "duration" and "progress" as strings. It swaps "nan", "infinity" and "false" for "0" and then calls Integer.parseInt to fill the progress bar maximum, the progress position and the two time labels. The comment says only JSONException is caught. So a decimal string such as "183.47" passes the guard, Integer.parseInt throws NumberFormatException, and nothing catches it. The likely source is a player that reports seconds as floats.

I'll parse each value with Double.parseDouble and cast it to int. That drops the fraction, which is fine because the bar and getDurationString work in whole units. Plain integer strings parse the same way as before. I prefer this to adding another special-value check, because those checks can never cover every decimal. The existing guard still matters: the lowercase words "nan" and "infinity" don't parse as doubles, and neither does "false", so the replacement has to stay. I'll reword the comment so it stops naming Integer.parseInt. A test should feed "120.9" and "45.5" and expect a max of 120 and a progress of 45 with no exception, and should also check that "NaN" and "false" still produce 0.

In the next handler, a false return from sendTVCommand("state://next") means the skip is handled locally. The code then toggles the stream, resets the like box and advances the station. When RadioHolder.getCurrentTrack() is null there is no track to skip, and that path probably fails further down. I'll also require a non-null current track before doing any of it. A test should check that pressing next with no track and no TV connection leaves state untouched.